The ad dialog keeps its ads as untyped objects, so every screen that shows them has to cast each entry before it can read it. The dialog should also label each ad with a running number that starts at 1 and carries on from page to page, rather than starting again on every batch. To do that, the screen needs the position of the first ad shown as state it can read while composing. It also needs more access to the dialog's paging state than the view model gives today. The aim is typed ads, numbering that stays right as the user pages, and less casting in the UI.

Today AdDialogVM caches every fetched ad in a private list of Any, and it publishes the current batch as a StateFlow of List<Any>. It also publishes the batch's start index through pageOffsetFlow. updateVisibleItems picks the slice. With an empty cache it shows nothing from index 0; otherwise it clamps the offset to the cache size, so an offset of 12 with 15 items shows indices 12 to 14. pageOffset, endReached, pageSize, items and updateVisibleItems are all private. Nothing outside the class can see the typed ads or the paging details, and the only way to get the offset is to collect a flow.

I'll make the element type BaseAdData everywhere: the cache, the visible flow, and the empty list in updateVisibleItems. Whatever fills items has to produce that type, so the fetch path and PopAdRepository's return type still need a look. The ad composables probably cast today, and those casts can go. For the numbering, the composable could collect pageOffsetFlow and add one. I'd rather also keep the same offset in a Compose int state that the dialog reads directly, so the label numbers need no collection plumbing. I set it in updateVisibleItems, right next to pageOffsetState, so the two values can't drift apart. On an empty cache it is 0, and after clamping it follows the clamped offset, not the requested one.

I'm opening pageOffset, endReached, pageSize, items and updateVisibleItems so the dialog side can inspect and drive paging. The catch is that changing pageOffset alone leaves the visible list and the start index stale until updateVisibleItems runs, so callers must pair the two. A test should pin three things. After each fetch or page step, the new state equals pageOffsetFlow's value. With an empty cache it reads 0. With 15 items and an offset of 12, the visible list is indices 12 to 14 and the first label reads 13.